The BBS thread list fragment no longer builds against the rest of the app. It still refers to names that do not match the project's current list adapters, JSON and intent helpers, item-click callback and pull-to-refresh mode type. The names `e.b_2` and `fromJsonList` are unclear. Other list screens are being moved to one consistent set of names, and this fragment needs to follow them so the module compiles. Its behaviour must stay exactly as it is: the same adapter choice, the same parsing, the same click handling and the same pull direction.

The fragment extends `PullToRefreshFragment<JsonObject>` and does four things. It parses the "data" array into a list of `JsonObject` through `JsonUtils.fromJsonList`, and returns null when the array is empty. It handles taps in `onItemClick`: rows carrying `mainThreadId` open their main thread, and other rows pass the key field as "thread_id", started through `IntentUtils.startActivityWithIntent`. It picks `BbsThreadListAdapter` when `displayMode` is 0 or absent and `BbsThreadSimpleListAdapter` otherwise. It builds its config with `com.handmark.pulltorefresh.library.e.b_2.PULL_FROM_START`, "threadId" and "postTime". The other list screens I am touching use `JsonUtils.fromJson` with a `TypeToken` and `PullToRefreshBase.Mode`, so these references probably no longer resolve.

The fix is to rename references only; no logic changes. Parsing moves to `JsonUtils.fromJson` with the same `TypeToken<ArrayList<JsonObject>>`. The pull mode becomes `PullToRefreshBase.Mode.PULL_FROM_START`. Launching uses `IntentUtils.startActivity(getActivity(), intent)`. The adapters become `BBSListAdapter` for the full view and `BBSSearchResultAdapter` for the simple one, and the `displayMode` test stays the same. For the click callback there are two names in use. The activities built on `PagedListActivity` implement `onListItemClick`, while `SearchResultFragment`, which also extends `PullToRefreshFragment`, implements `onItemClicked`. Since this is a fragment, I use `onItemClicked`; taking the activity name would probably leave the listener method unimplemented.

I still need to check three things. The adapter classes must exist under the package I import. `IntentUtils.startActivity` must have an overload taking an `Intent`, because the activity code calls a class-based variant. `BBSThreadActivity` is being updated in the same pass. A test should confirm the module compiles and that `displayMode` 0 and a missing `displayMode` both give the full adapter while any other value gives the simple one. It should also check that a follow row and a normal row each launch with the expected extra, and that an empty "data" array still parses to null.